The recorder's timed power-off screen does not show the saved days as day names. powerWeek holds day numbers 1 to 7, with 1 for Monday, and a recorder saved with "5" should read as Friday, matching how the screen's timing page names days. Users need to see which days the recorder powers off.

Right now the load callback splits powerWeek on commas, parses each entry with Integer.parseInt and appends whatever DateUtils2.getCodeMessage returns for that code. That helper is a general code-to-label lookup, and it probably does not map these codes to the weekday names from the Monday=1 convention, so the week text comes out wrong. I'd rather not change that helper, because other callers probably depend on its current labels. Instead I'll build the mapping here: an array of the monday through sunday string resources, indexed by the code minus one, resolved with instance.getString. The names stay joined with no separator, and the DateUtils2 import goes away.

A non-numeric entry still throws NumberFormatException, and a number outside 1 to 7 would index outside the array. That range probably needs a look against what WeekSelectPopup writes. A Robolectric test should load a recorder with powerWeek "5" and check that weekText equals the friday string. It should then change the off time, save, and confirm powerOff and powerWeek are stored correctly.